Several registration-update tests, including UpdateNumberTest, InformEmailTest and UpdateBasicDataItemsTest, each repeat the same setup: open the card home, get the signed-in nav controller, and navigate into the registration update graph. I want that entry step shared, so these tests stay short and consistent and change together if the route changes.

Today UpdateNumberTest calls CardSession.openCardHome, then fetches SignedIn.navController(activity) and navigates to R.id.user_registration_update_navigation. Only after that does it move to the update-number step through action_confirmPhoneNumberFragment_to_updateNumberFragment. InformEmailTest and UpdateBasicDataItemsTest repeat the same three steps, and both carry a comment explaining that the card home includes the registration update graph. CardSession already holds openCardTab and openCardHome, so I add one more helper there. It opens the card home, navigates into the registration update graph and returns the NavController, which each test needs for its next navigate call.

With the helper in place, each test drops its SignedIn import and starts with a single call. In UpdateBasicDataItemsTest the SettingsStore write now happens after we enter the graph rather than before it. I expect that is fine because it still comes before the basic data step, but it needs a look. The tests' assertions do not change.